The generated DAO classes build and bind their queries through a type whose name, e0_2, is unclear, and they call it through methods named c, y0, t and g. Nobody reading AccompanyDaoImpl can tell from these names that a query is acquired, bound to null or a string, and released. The comments even have to point at "g()". The DAOs should use Room's query class under its readable name, RoomSQLiteQuery, as the rest of the file already does for RoomDatabase. Every query must keep its SQL, argument binding and release timing exactly as today.

Today every read method in AccompanyDaoImpl builds its statement with e0_2.c(_sql, n), where n is the placeholder count: 0 for getAll, 1 for getById and getByLanguage, and 2 for the search and album queries. A null argument goes through y0(index), and a non-null string goes through t(index, value). The statement is handed to DBUtil.query. The plain reads call g() in a finally block after closing the cursor. The LiveData reads call g() from the callable's finalize, so the bound statement is reused on every re-run of call(). The file already imports androidx.room.RoomSQLiteQuery next to e0_2, which is a strong hint that the two refer to the same query object.

The problem is readability, not behaviour. The names c, y0, t and g carry no meaning, and the comments have to describe the lifecycle in terms of "g()". I read the four calls as acquire, bindNull, bindString and release, based on how they are used: acquire with the SQL and argument count, bind a null, bind a string, and release once the statement is no longer needed. So I want the code to say exactly that.

I am replacing the type and the four calls directly rather than adding a wrapper or helper around e0_2. A wrapper would keep the unclear type alive and add one more layer to every DAO. Since RoomSQLiteQuery is already imported here, I can declare _statement as RoomSQLiteQuery in each method and drop the e0_2 import. The other unclear imports, i0_2, s_2 and r_2, serve the insert, update and delete paths. I am leaving them alone to keep this change limited to query acquisition and release. The comments that mention g() get reworded to release(), so they still match the code.

The semantics have to stay the same. Null arguments still bind as SQL NULL, so a null id in getById still compares with "= NULL" and matches nothing. The search query still binds searchKey twice, at index 1 and index 2. The argument counts passed to acquire must still equal the number of placeholders. The release points must not move. The LiveData callables still release only in finalize, because releasing earlier would hand a pooled statement back while the tracker can still re-run call() with its bound arguments. The single reads still release in finally after _cursor.close(), so a throw while mapping a row does not leak the statement.

The same rename applies in LangDaoImpl, BannerDaoImpl, VideoHistoryDaoImpl and AlbumImageDaoImpl. Each of these acquires, binds and releases the same way, and each has an e0_2 import that goes away. Where a file imports e0_2 twice, both imports go. In LangDaoImpl and BannerDaoImpl I still need to check that RoomSQLiteQuery is imported, because once the e0_2 import is gone those files probably need it added to compile. There are probably further DAOs with the same pattern, so I will search the project for any remaining use of e0_2 and make sure none is left.

A test should first show that everything compiles with no reference to e0_2 left. Beyond that, it should pin the behaviour. getById with a known id returns that row, and with null returns null. getByLanguage returns rows ordered by order_number ascending and excludes status 3. The search LiveData matches on either title or order_number with the key bound at both index 1 and index 2. getByLanguageAndAlbum binds lan before album. A LiveData query should also emit again after a change to online_accompany and still use its original arguments, which confirms the statement is not released early.